The splash and agreement screens, and a few dialogs around them, are hard to read in places. They use bare numeric literals where named framework constants exist: a raw fullscreen window flag redeclared in onCreate, and a plain 0 for a transparent background. They also use names that mislead, such as a progress value called "msg", an intent called "mainIntent" that opens the agreement screen, and an inflated tips view called "inflate". Some one-shot temporaries add nothing. Tidy this up so the code says what it means. Behaviour must stay exactly the same.

In AgreementActivity, onCreate declares a local FLAG_FULLSCREEN equal to 0x00000400. It requests FEATURE_NO_TITLE and passes that literal to getWindow().setFlags before super.onCreate. HomeSplashActivity repeats the same local constant. The value matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so the clearer form is to use the framework constant directly and drop the local. That needs an import of android.view.WindowManager in both activities. The call order stays as it is, because requestWindowFeature must run before any content view is set.

showPermissionTips inflates window_permissions_tips into a variable named "inflate", which reads like a verb. I'll call it tipsView. The popup background is new ColorDrawable(0). That is transparent, but only if you know ARGB. Color.TRANSPARENT is the same value and says so, which means importing android.graphics.Color. UserAgreementDialog has the same ColorDrawable(0) on the dialog window and gets the same treatment. The temporary "i" holding dipToPx(this, 50f) is only used as the y offset to showAtLocation, so I'll inline it. The call stays inside the existing try/catch, so a dipToPx failure is still only logged, as before. loadAgreementText puts the formatted R.string.user_agreement string into mTitleStr1 only to hand it to Gson, so that gets inlined too.

The same clean-up runs through the other files. In HomeSplashActivity, updateProgress takes a parameter named msg that is really the progress value, and goAgreementOrMain builds "mainIntent" for AgreementActivity. Both names mislead. onConfigLoaded names the liuliang group key and value "appId" and "otherId", which hides what they are. NewUserRedPacketDialog keeps function references in locals only to pass them once, and its onTick parameter is named "l". ToolXiaoMiMainFragment calls toInt() on the result of DensityUtils.dp2px. I probably need to confirm it already returns an Int before dropping that. MainActivity has several single-use temporaries around the saved-instance-state reads and writes.

The edge cases are about keeping behaviour identical. In updateProgress the step still depends on the old progress field: up to 80 it adds 5 when the incoming value is even and 4 when odd, above 80 it adds 1. The renamed value has to go into progress, loadingText and progressBar exactly where msg went. In MainActivity the Bundle keys and defaults must stay character for character, namely "is_show_red_envelope_entry" with true and "tab_checked_position_for_flow" with 0. In the red packet dialog, inlining ::onCloseClick and ::onTakeClick must still bind the same members.

No behaviour changes, so a test should pin down what must stay fixed. The activities still start fullscreen with no title. The permission tips popup still shows 50 dp below the top, centred horizontally, on a transparent background. The agreement JSON still parses into AgreementBean. Progress still follows 5, 9, 13 … 77, 81, 82 … up to 100 and then routes on. MainActivity still restores its tab state after recreation.